The class in app.task named CartFlipAnimation is a callback shared by many call sites: it observes the wallet history, order details, saved cards and logout status, and also runs animations. The name suggests only a cart animation, which misleads anyone reading the wallet screen or its tests. It should carry a name that matches its shared role, with behaviour unchanged.

Today WalletTransactionsActivity imports app.task.CartFlipAnimation and observes its status with kind 8. On a 401 the user is signed out. Other screens use the same class with other kinds: DetailsOrderActivity with 6, SavedCreditsActivity with 7, LogoutDialog with 0, and QuantityChangeListener's YoYo start callback also with 0. The class already describes itself as a callback shared by several call sites, with kind choosing the branch, so the cart name only fits one of those uses. I'm renaming it to SharedCallback rather than splitting it into per-screen classes, because the rename keeps every kind and branch exactly as it is.

Every reference has to move in the same step: the imports and constructor calls, the doc comments here, in OrderScreensTest and in Logger, and the class itself. While I'm there, I'm dropping the unused locals that read LogoutDialog.NO_VALUE and SavedCreditsActivity.REQUEST_CODE, along with those constants, and writing View.GONE in place of the literal 8 and the FrameLayout cast. The existing order-screen tests should still pass and should keep pinning that a 401 on wallet history signs the user out while any other code just hides the progress overlay.